In SpannablePop, the constructor parameter and the local variable in the content-building code are both named `str`. The name says nothing about what the value holds, and the same name is reused for two different strings. This makes the span setup hard to read. The names should describe their contents, and the popup must look and behave exactly as it does now.

The constructor takes `title` and `str`, and `str` is stored in `content`. Later the init code declares a local `str` that holds the "我已阅读并同意" prefix joined with `content`. It wraps that in a SpannableString and colors from index 7 to `str.length`. The local does not clash with the parameter, because the parameter's value is only read through `content`, but a reader sees one name meaning two things. I am renaming the parameter to `text` and the local to `fullText`. The span end then clearly refers to the combined string, not the raw content.

This is purely a rename. The hard-coded 7, the color, the SPAN_INCLUSIVE_EXCLUSIVE flag and the empty-content case all stay as they are, and so does the comment about them. Callers pass the argument by position, probably, so they need no change, but any call that names `str =` would break and should be checked. A check should confirm that the blue span still starts right after the prefix and runs to the end of the text.